When a podcast download to local storage fails partway through, the failure is only logged and the half-written file is still returned as if the download succeeded. A partial file should not be kept or handed back. The caller should see the download as failed.

In the branch that writes straight to local storage, `doInBackground` builds a `File` under `getStorageLoc(fileType)`, calls `saveFileOnLocalStorage(is, file)` and always returns that file. The comment there admits the problem. `saveFileOnLocalStorage` catches any `Exception`, prints the stack trace and carries on, so a broken stream leaves a truncated file on disk. The caller gets that file and probably treats it as a finished episode. The other branch already returns `isSuccess ? destinationFile : null`, and this branch should behave the same way.

I could make `saveFileOnLocalStorage` return a boolean, but it is simpler to delete the file in its catch block. Then the caller can just check `file.exists()` and return null if it is gone. One edge case: if `delete()` itself fails, the file still exists and would still be returned. A test should cut off the input stream mid-copy and check two things: the result is null and no file is left behind. A full copy should still return the file.